The shared logging helper, SyncLog, is moving from one-letter level methods such as `d` and `w` to full-word names like `debug` and `warn`. Those one-letter calls are hard to read, easy to mix up and hard to search for. The browser position manager, which caches read positions per nid and saves them to shared preferences, still uses the old names. It needs to log through the new names so it keeps compiling once the old names are gone. Its log levels, tags and message text must not change.

Today `BrowserPosManager` logs through `SyncLog.d` and `SyncLog.w`, always with the tag "BrowserPosManager". It logs at debug level in five calls: when it reads the JSON string from shared preferences, after `editor.commit()` in the save path, in `insertPos`, and twice in `getPos`. It logs at warn level with `e.getMessage()` in two places: when a `JSONException` interrupts loading, and when building the output array fails. The position logic around these calls is not what needs to change. The LRU cache of 20, the null-nid guard, and the default of 0 for unknown entries all stay as they are. What needs to change is that `SyncLog` is taking full-word method names, and each caller has to follow.

I could leave `d` and `w` as deprecated aliases so this class keeps compiling untouched. But that leaves two spellings for the same level and postpones the cleanup. So I'll call `SyncLog.debug` and `SyncLog.warn` directly. For each call I keep the same level mapping, the same tag and the same concatenated message, so anyone filtering logcat by tag or text sees no difference.

There is one edge case. `e.getMessage()` can be null, and it is passed straight through as before. I still need to check that the renamed `warn` handles a null message the same way `w` did. I also need to confirm that `debug` keeps whatever debug-only gating `d` had, because `getPos` logs on every lookup that gets past its early return. That excludes the early-return path, where both messages are skipped. The rename must not make that call cost more or print more in release builds.

Beyond this file, the `SyncLog` class itself has to change. Every other caller of the old short names across the project probably needs the same edit, and a search for the old method names should find them. The minimum check is that the project builds. A useful test would cover a few cases: inserting and reading a position logs at debug level with the unchanged text, and a malformed stored JSON string still yields a usable empty cache and one warning under the same tag.